This utility file has a few small tidiness problems. A section comment misspells "HANDLERS". The asset fallback in readFromFile hardcodes the config file name instead of using FILE_CONFIG, so the two could drift apart. There is a needless temporary variable before decoding. parseRefreshTime uses a lowercase long literal that reads like "01". Tidy these without changing behavior.

readFromFile first tries context.openFileInput(FILE_CONFIG). If that throws, it falls back to context.getAssets().open with the literal "FAdsConfig". The intent is to read the same config name from the bundled assets, so that fallback should use FILE_CONFIG too. Then a rename of the constant cannot silently break the fallback. This should keep behavior the same, but only if FILE_CONFIG's value is exactly "FAdsConfig". I still need to check its declaration before relying on that.

The tail of readFromFile stores stringBuilder.toString() in tx, reassigns it through decodeString and returns it. Returning decodeString(context, stringBuilder.toString()) directly does the same thing. Decoding still runs when the read fails, and empty or undecodable content still comes back as "". In parseRefreshTime, 0l becomes 0L, which is the same value but easier to read. The "HANDLERES" typo in the section comment gets fixed.

Nothing here should change any output. The useful test is that a config present only in assets is still read through the fallback path.